The expression-package screens call ImageUtils through helpers whose names don't match across callers. One place parses package info under one name, another loads it under another, and removing expression items uses yet another. These call sites should be brought onto the consolidated ImageUtils helpers so every caller shares one implementation.

In this activity the refresh loop builds packageInfoList by calling ImageUtils.parsePackageInfo with Environment.EXPRESSION_CACHED_PATH, the folder name and priority 0. A null result is skipped. The nearby comment says a folder that doesn't parse is deleted from disk. Separately, PackageAdInfoUpdater does the same job through loadExpressionInfo. Having two names for one operation is the problem. I'm moving it onto ImageUtils.loadPackageInfo, the same name that updater is switching to, and I'm keeping the path, the name and the 0 argument as they are. I still need to check that loadPackageInfo really deletes unparsable folders, because the comment here relies on that.

The delete path has the same issue. It calls removeExpressions, and I'm moving it to ImageUtils.deleteExpressionItems with the same appContext and item list. Any other callers of the old names also need updating. A test should check two things: a broken package folder is dropped from the list and disappears from disk, and deleting a package still removes its items and lowers the input method's count when SogouIME is running.